Some values read through this driver come back wrong. An 8-byte numeric value is routed through a double, so large values lose their low digits. BIGINT columns are not handled in the object, raw-bytes and string conversions. A timestamp converted to a DATE string carries one extra character after the date. Reads should return exact values, full BIGINT support and a clean yyyy-mm-dd date.

In the 8-byte branch of the numeric decoding, the code builds a long x2 from the high word x1 shifted left by 32, ORed with longlsb of the low four bytes. It then wraps x2 in new BigDecimal((double)x2). A double holds only 53 bits of mantissa, so any magnitude past that is rounded before setScale(columnScale) runs. Constructing the BigDecimal straight from the long keeps every digit, and the scale step stays as it is. I leave the 4-byte branch alone, because a double holds an int exactly. The DATE case takes s.substring(0, 11) of Timestamp.toString(). That picks up the separator after yyyy-mm-dd, so it has to end at index 10. This assumes the year prints as four digits, and the existing comment already assumes that.

For BIGINT, the switches cover TINYINT, SMALLINT and INTEGER through getInt, and raw bytes through lsb. BIGINT needs its own case in each. The object path uses getLong. The raw path uses longlsb(data, 0, data.length), since the bytes arrive least significant first. The string path uses Long.toString(getLong()). I still need to check that getLong exists and returns a long, and that longlsb sign-extends correctly when given the full length. Tests should cover a decimal or money value beyond 2^53 coming back exact, a BIGINT near Long.MAX_VALUE and a negative one through getObject and getString, and a DATE string that is exactly 10 characters.